The battle screen no longer builds against the shared game class. It still reaches for helpers and singletons that the shared state no longer offers: the old input checks, random helper, effect spawners, drawing objects, pause/quit handler and HUD object. I want it brought in line with what the rest of the game uses, so that the pause soft key opens the menu and confirming after game over leaves the battle. The fire key should choose and launch a missile as before. This matters because the screen is unusable until it compiles, and it should behave the same way as the other mini-games.

Today the update and paint code in BattleScreen talks to a set of Game members that the shared canvas class does not provide. That class holds the screen size, the held-key booleans, the random source and the singletons. BattleScreen resets and ticks `Game.objectives`, and draws through `Game.cannonGame`, `Game.units`, `Game.frameSet` and `Game.hud`. It pauses through `Game.hero.setActive(false)` and restarts through `Game.hero.reset(endless)`. It reads `Game.isFireDown()`, `Game.fireHeld`, `Game.cycleKey`, `Game.isRestartHeld()` and `Game.randomInt`. The Game class now has `particles`, `view`, `camera`, `text`, `weapons`, `menu`, `fireKey`, `menuKey` and `random`. So the screen cannot compile, and I have to map each old reference onto the member that actually does that job.

The input mapping needs the most care. The pause check currently fires on the fire input, which would collide with lane selection once both read the same key. The Game class documents `menuKey` as the pause soft key while held. CannonGame already pauses with `Game.menuRequested() || Game.menuKey` followed by `Game.menu.open(false)`, and quits after game over with `Game.isConfirmed()` followed by `Game.menu.quit(...)`. I'll use the same pattern here, passing `endless`, so every mini-game pauses and exits the same way. Lane cycling and release-to-fire move to `Game.fireKey`. While the key is held, `lane` advances on every update and wraps from past 2 back to 0. When the key is released with `firePressed` set, the shot goes out on the lane current at that moment. That behaviour stays as it is, only the key changes.

I considered adding the old names back to Game as aliases, which would have been less churn in this file. But CannonGame and LandscapeScene are moving to the same vocabulary, and two names for one thing would keep the confusion going. So I'm renaming at the call sites instead.

For the effects, `randomInt` becomes `Game.random`, keeping the `> 6` test out of 10 for the trail puffs. `spawnSpark` becomes `GameView.spawnPuff`, and `spawnBurst` becomes `GameView.spawnDebris` with the same 32 argument. The spawn code for arrows keeps picking a random x across `Game.width` and one of five sites. For drawing, the background goes through `Game.view.drawGradient` after `Game.camera.lookAt` on the screen centre. Sprites go through `Game.camera.drawSprite` with unchanged arguments. Labels go through `Game.text.draw(Camera.buffer, ...)`. The weapon icon goes through `Game.weapons.drawIcon`. The menu overlay at game over uses `Game.menu.draw`. `drawNumber` now takes the Graphics as its first argument, so every score, wave and ammo call needs `graphics` passed in. The particles move to `reset`, `update(512)` and `paint(graphics, 512, 0)`.

Edge cases to keep intact: the frame maths for rotation stays as it is, namely `(1152 - angle) & 0xFFF) / 228` for the first three sites and the `>> 8` for missile frames. The two-in-four banner blink and the `warnBlink` condition also stay. After game over, update still only checks for confirmation, bumps `overTimer` and returns, so nothing else moves while the wipe plays. I still need to check that `Camera.buffer` is the intended Graphics target for text, and that `GameView.spawnPuff` and `spawnDebris` take pixel coordinates the way the old spawners did.

A test should pin down four things. Pressing the pause soft key during play opens the menu, and pressing fire does not. Holding fire across several updates cycles `lane` 0, 1, 2, 0, and releasing decrements `ammo` once. After game over, confirming calls quit with the current endless flag. Beyond that, the screen should compile and paint a frame without touching any missing member.